The password-change tests fill the old, new and confirm fields by resource id. That works even when a field is hidden or pushed off the screen, so they cannot catch a broken layout. They also never check that the old-password field is missing when log-in forces a change (-26). The tests should work on the screen the way a user sees it: they should find each field by the hint the user reads, fail if the field is not shown or does not fit on a phone-sized screen, and confirm that the forced flow asks only for the new password twice.

Today `fill` calls `findViewById` for `txtOldPwd`, `txtNewPwd` and `txtConfirmPwd` and sets text on them directly. Then it clicks the `action_confirm` menu item. `findViewById` returns a view whatever its visibility or position, so the test passes even if a field is gone, hidden, or laid out past the bottom of the screen. In the forced flow, where `changePwdType` is 2 after log-in returns -26, `fill` is called with an empty old password, but it still writes into `txtOldPwd`. That hides whether the field is even there.

I want the lookup to work from what the user sees. I'll walk the decor view tree and pick the EditText whose hint equals the visible label: "旧密码", "新密码" or "确认密码". It must also be `isShown()`. Once found, I'll assert that its height is positive and that its top in the window plus its height is no more than the root view's height, so the field fits on the screen. The hint is the right key because it is the text the user relies on, and ids say nothing about that. The recursion returns null when nothing matches. That lets the forced-change test assert with `assertNull` that no shown old-password field exists. In `fill`, an empty `oldPwd` now means the old field is skipped, not written to. For the other two fields, a missing field ends in a NullPointerException, which fails loudly enough.

The on-screen bound only means something at a known screen size. So I'll put `@Config(qualifiers = "w360dp-h640dp")` on the class to give a typical phone size, not Robolectric's default. The push-setting and text-size tests are moving the same way, with a tap helper that touches the middle of a shown row and a per-test config of that size. This keeps the settings tests consistent about not reaching controls a user couldn't reach.

The tests should pin down the following. On the normal settings path, all three fields are found by hint, are shown, and fit within a 640dp-high screen. On the forced path, no shown field hints "旧密码", and only the new and confirm fields are filled before confirming. One thing to watch is that the layout is measured before the lookup, which `setup()` should already handle. Another is that hints match exactly, so any change to a label string will break the test, and that is intended.